The device-choice screen's binding code calls three helpers whose names (`f.a_2.d`, `fb.b_2.a`, `a3.f_2.g`) say nothing about what they do. They load the card icons, apply window insets to the frame, and set the title text. Nobody can tell from reading it which library behaviour the screen depends on. That makes the code hard to review and fragile whenever dependencies move. The screen should call the well-known AppCompat drawable loader, the Insetter binding adapter and the data-binding text adapter by their real names. What the screen shows and how it behaves must stay exactly the same.

In `ChooseDeviceBinding`, the block guarded by the 0x10 dirty bit sets the static card content. For `payByPlateCard` and `bizzCard` it sets descriptions, icons, captions, titles and click listeners, and it wires `orderLabel` to `closeClick`. Both icons come from `f.a_2.d(context, drawableId)`. The same block passes `frameLayout` to `fb.b_2.a` along with seventeen booleans, of which only the third is true. Under the 0x13 bits, `titleLabel` gets `titleString` through `a3.f_2.g`. These names are unclear. Judging by the argument shapes they probably are a context-plus-resource drawable loader, the Insetter boolean adapter and a TextView text setter. The sibling bindings use the same three calls, plus `a3.f_2.a` and `a3.f_2.h` for inverse text binding, and they are getting the same replacements.

I will swap each call for its named counterpart and keep the arguments exactly as they are: `AppCompatResources.getDrawable`, `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and `TextViewBindingAdapter.setText`. Writing a local wrapper would keep the indirection I want gone, so I will not add one. The dirty-flag masks and the order of statements stay untouched. The Insetter call is the risky one: the position of the single true flag decides which inset is applied, so the boolean order has to be copied verbatim. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and handles a null `titleString`. Whether `a3.f_2.g` behaved the same still needs a check.

Every other binding that uses these helpers needs the same treatment, or the old names will linger. That includes the inverse-binding getters and the text-watcher setters in the order-payment and edit-profile bindings. A test should render the choose-device screen and check four things: both cards show their boxed icons, the title follows changes to `titleString`, clicking `orderLabel` still reaches the close callback, and `frameLayout` receives the same inset padding as before.